The save-agent-configuration use case no longer fits the reworked `UseCase` contract, which now takes input and output types, or the `ConfigurationController` API, whose settings are no longer assigned as properties. It should still turn on logging and store the app id, beacon URL and certificate-validation flag.

Right now `SaveAgentConfigurationUseCase` implements a bare `UseCase`. Its `start(Params)` enables `DTLogger` logging from `enableLogs`. It then writes `appId`, `serverUrl` (taken from `beaconUrl`) and `certificateValidation` onto the controller using property assignment. The interface is probably generic now. The controller probably exposes explicit setter methods, and the Kotlin property syntax probably no longer resolves to them. The sibling use cases `SaveServerIdUseCase` and `SaveServerConfigurationUseCase` move the same way. I'll declare `UseCase<Serializable, Any>`, which matches how the generic `start(param: Serializable)` entry point already casts to `Params`, and call `setAppId`, `setServerUrl` and `setCertificateValidation` directly. I'm not adding a wrapper or extension properties to keep the old syntax, because that would hide the controller's real API and differ from the other use cases.

The behaviour has to stay the same. Logging is configured first. `beaconUrl` still maps to the server URL. A param that is not `Params` still throws `ClassCastException` before anything is written. A test should verify those three setters receive the `Params` values, and that a foreign `Serializable` throws without touching the controller.